NewsletterUtils, the helper behind sharing a newsflash and playing news audio, talks to the permission result and the Rx pipeline through one-letter members such as b, c, N and O, and pulls scheduler and VIP helpers from places the rest of the app is moving away from. Nobody can tell what a given branch checks without digging. I want this helper to use the same readable permission, Rx and user-state helpers that the card and block-news screens are being moved to. Sharing, the storage-permission fallback, VIP filtering and audio playback must behave exactly as they do today.

Today the share flow requests storage through PermissionUtils.requestPermissions and subscribes with N. It builds the ShareDialog only when permission.b is set. When b and c are both unset, it calls showPermissionSettingDialog with "存储". The poster path ends in a bare O subscription, and the audio path subscribes with O. That path starts the audio service when t.b holds and otherwise toasts "未允许权限，无法播放". VIP news is skipped for both list item kinds through FeatureFlags.isVipUser, and RxSchedulers comes from a scheduler package. From the names alone it is unclear what b and c mean. The only hint is the comment above the share call, and it describes them by letter.

The card detail and block news screens are moving to a PermissionResult with granted and shouldShowRationale. They use plain subscribe, PermissionUtils.showPermissionDenied, SpUtils for user state, and com.lanlenix.utils.RxSchedulers. This helper should follow the same path. I use requestStorage instead of the generic request, so the call says which permission it wants. I map b to granted and c to shouldShowRationale, and N and O to subscribe. I check SpUtils.isVip instead of FeatureFlags.isVipUser, and call showPermissionDenied for the fallback dialog. I move only names. I could reshape the callbacks while I'm here, but keeping them as they are makes each branch easy to check against the old one.

The edge cases I care about are in the branch structure, so I keep it exactly. The denial dialog appears only when the result is not granted and no rationale should be shown. A denial that still allows a rationale shows nothing. The audio path keeps its toast for any denial. A NewsListItem with a null news entry is still skipped before the VIP check. I leave the h compose call on the poster chain alone for now, because I am not sure what replaces it. The comment above the share call still talks about b and c flags and needs rewording. I also need to confirm that requestStorage asks for the same storage permission that requestPermissions asked for here.

Tests should pin down four behaviours. A granted result opens the share dialog, which has the poster item. A denied result with shouldShowRationale false calls showPermissionDenied with "存储", and a denied result with it true does nothing. In the audio path, a grant starts the service and a denial shows the toast. When SpUtils.isVip is false, VIP items of both kinds drop out of the list.